In the exam question builder's fallback branch, every question key is taken in ascending order, regardless of the configured questionCount. Exams built this way come out too long and always in the same sequence. The fallback should give a random selection capped at questionCount, like order mode does.

In the else branch of the question-id assembly, the keys of extMap are copied into keyList, sorted numerically, and all of them are appended to questionIds. Inside the loop questionIds is split into questionIdArray, but that array is never used, so nothing stops at questionCount. The existing comment even says so: every key, ascending, no questionCount limit. That is the bug. This path ignores the configured size and gives the same exam each time.

I mean to follow the order-mode pattern the task points to. I'll shuffle keyList in place of sorting it. After each append I'll compare questionIdArray.length to questionCount and break when they are equal. That reuses the split that is already there rather than adding a separate counter. If there are fewer keys than questionCount, the loop just takes them all. questionIds keeps its trailing comma, which probably matters to whatever consumes it. A test should check that the output has at most questionCount ids, that each id comes from extMap, and that there are no duplicates.